Every armour element keeps the shared armour material in a local variable with an unclear name: `enuma` in sapphire, vibranium, emerald, pallazite and bronze, and `enuma8c` in ruby. The name says nothing about what the variable holds. Anyone who opens one of these files has to work out from context that it is the single material all four pieces are built from. I want the local variable to have a plain, descriptive name, and the same name in every armour element. Behaviour must not change: the same material values, pieces and registrations.

In the sapphire armour element, the static setup calls EnumHelper.addArmorMaterial with the name "SAPPHIREARMOR", durability factor 15, reductions 1/4/6/3, enchantability 9, the generic equip sound and toughness 1.3. It stores the result in a local called `enuma`. The helmet, body, legs and boots are each built from that same local with render index 0 and their own EntityEquipmentSlot. Each then gets a translation key and a stack size of 1. The name `enuma` is unclear and hides that this is the armour material. The other armour elements use the same pattern, and ruby uses the variant `enuma8c`.

I'm renaming it to `material` and not something per-element like `sapphireMaterial`. The variable is local to one static block, so a generic name can't collide, and using it everywhere keeps the armour elements uniform. That makes them easier to compare side by side. Promoting it to a field would be a larger change with no purpose here, since nothing outside the block uses it. The rename has to reach all four constructor calls in each file, or the file won't compile. The same edit goes into vibranium, emerald, pallazite, bronze and ruby, and probably the other armour elements that use this pattern, which I still need to check.

Nothing observable changes. The material name string, the texture name, the numeric values, the translation keys and the stack sizes all stay as they are. Compiling is the main check. A light test could assert that each armour piece still reports the expected material and a max stack size of 1. That would confirm no constructor call was left pointing at a stale identifier.